The growth assistant job test reaches into Robolectric's latest dialog directly, and it leaves the watering tutorial with a hardware back press. It should find the dialog through the shared test helpers, and it should leave the tutorial through its visible Cancel button, as a user would. This keeps the test consistent and ties it to real controls.

Right now the test gets the "Record watering" dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The clicks and lookups go through the AppRun helpers, which already have top() for the front-most view, so that step should use AppRun.top() too. That also drops the test's direct reliance on the shadow dialog, and top() should cope with however the dialog is hosted. Later, after placement returns RESULT_OK and the assistant moves on to the watering tutorial, the test leaves with AppRun.back(placement). I want it to press "Cancel" on the page instead, because that is the on-screen path a user takes.

The risk is that Cancel behaves differently from back. So the test still has to assert that placement is finishing, though its RESULT_OK check comes before the exit. The research receiveResult step and the half-second reload wait remain as they are. If a Cancel button isn't on that page, the click will fail loudly, which is what I want.